The generated freight error models, such as NotFoundError, depend on two types with unclear names, lm.x_2 and ny.c_2. One is used for the `causes` list and the other for the annotation that maps `detail` to the JSON key "cause". Callers expect `causes` to be a standard Guava ImmutableList, and the key mapping should use Gson's own annotation so Gson handles it normally. The models should build and serialize against the real libraries without changing field names, JSON keys or builder behaviour.

Today NotFoundError imports lm.x_2 and ny.c_2. The `detail` field carries `@field:c_2(a = "cause")`, and `causes` is typed `x_2<String>`. The Builder holds a plain List and calls `x_2.a(it)` in build(), or throws "causes is null!" when it is unset. The random stub also wraps `RandomUtil.randomListOf` with `x_2.a`. These names say nothing about what they are. From how they are used, they are probably an immutable list type with a copy factory and Gson's serialized-name annotation, and the class is already marked GsonSerializable. I'll switch to `com.google.common.collect.ImmutableList` and `com.google.gson.annotations.SerializedName`.

I'll keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson inspects, and pass `value = "cause"`. For the conversion I'll use `ImmutableList.copyOf(it)`, not `ImmutableList.of(it)`. `of` would wrap the whole List as a single element, while `copyOf` keeps the elements and takes a defensive copy. One edge case probably needs a check: Guava's copyOf is likely to reject null elements. The null-check ordering and the NPE messages in build() stay as they are.

The same edit belongs in the sibling models: NotCompliantError, LoadExpiredError, OfferChangedError, OfferExpiredError and probably others. I'll also update their comments to name ImmutableList. The matching `_GsonTypeAdapter` classes still need a look to confirm they agree with the new types. A test should check four things. build() returns a `causes` with the same elements in order. Serialization writes `detail` under "cause". An unset `causes` throws "causes is null!". A stub round-trips through toBuilder().build().